The TECS amount-selection screen and other screens keep their observable state in a holder type with an unclear name, whose one-letter methods say nothing about what they do. Reading a call site, you cannot tell whether it sets a value immediately, posts it for later, or registers an observer. These fields should be standard Android lifecycle live data, with readable calls and no change in behaviour.

In TecsAmountSelectionFragment the view model's state, navigationEvent and enteredAmount are qa2 holders. The fragment calls k on navigationEvent when back is pressed, e to observe state and navigationEvent, and j to push the parsed amount, which it gets by stripping "PLN" and swapping the comma for a dot. The call sites suggest that k behaves like an immediate set, j like a deferred post, and e like observe(owner, observer). So the fix is to declare these fields as MutableLiveData in TecsAmountSelectionViewModel and map each call one-for-one: k to setValue, j to postValue, e to observe. I keep that exact split rather than turning everything into setValue. The enteredAmount update and the coroutine in x3 use j today, which maps to postValue, so their timing stays the same. A parse failure still leaves the old value in place.

The same replacement has to reach every other holder of this type: TecsTransactionResultFragment and its view model, the accounts loader and AccountsFragment, and the reset to NONE in RegulationsFragmentV2. Some other users probably still need a look. A test should check three things. The back press delivers Back to the navigation observer synchronously. A valid "12,50 PLN" input posts 12.5 after the main looper runs. Bad input leaves the earlier amount unchanged.